The trade screen binding no longer compiles against its base binding class. The base class now keeps the included account-title layout's binding under a different field name, and its constructor no longer takes the volume TextView. This subclass still passes that TextView to super and still uses the old include field everywhere. I want the subclass brought back in line with the base class so the screen builds and binds again. The title include must still link back to this binding, and it must still be invalidated, dirty-checked and flushed along with it.

TradeBinding3 currently calls the TradeBinding2 constructor with a long list of views cast out of the bindings array. Near the end of that list it passes (TextView) bindings[18], just before the ViewPager2 at bindings[22]. After super, it reads this.accountTitle to set the include's containing binding, guarding that with a null check. Its invalidate method, its hasPendingBindings and its executeBindings also call accountTitle directly, with no null check. The base class has moved on: the include field is now titleBar, and the constructor parameter for the volume TextView is gone. The other bindings in this group all rename the include field, and two of them also shorten the super argument list, so this looks like one coordinated reshaping of the base bindings.

The fix is to remove bindings[18] from the super call and keep every other argument in its current order. The casts are positional, so dropping one argument in the wrong place would shift a TextView into the ViewPager2 slot or the other way round. Every use of accountTitle becomes titleBar. I keep the local tvVolume cast of bindings[18], because it still type-checks that slot even though the base class no longer stores it. I thought about adding an accountTitle alias in the subclass to keep the old name working. I am not doing that: it would be a second reference that has to be kept in sync with the base field, and the other bindings simply use the new name.

The null-check pattern stays as it is. The constructor only links the include when titleBar is non-null, while the other three methods call it unconditionally, so they still rely on the include being present once super returns. The nearby comment still refers to accountTitle, so it probably needs updating to the new name as well. I should also check that TradeBinding2's constructor really now expects the ViewPager2 right after the TextView at bindings[45].

A test should inflate this layout and check several things. The titleBar include should have this binding as its containing binding. Calling invalidateAll should mark both bindings dirty. hasPendingBindings should return true when only the include is dirty. Executing bindings should clear this binding's flags and then flush the include.